Several test helper classes each carry their own copy of the same recursive search for a shown text view containing some text. The copies can drift apart and are tedious to maintain. There should be one shared implementation that every helper relies on.

Today `Ex.text(View, String)` walks the view tree itself. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text contains the string, and otherwise recurses depth first into a ViewGroup's children, returning the first match. `M.find`, `News.text` and `In.text` hold near-identical copies that differ only in formatting. I want one copy, a public static `text` in `AppRun` next to `byId`. Each helper then delegates to it, and callers keep their names and signatures.

The shared body has to keep the exact semantics: a visibility check on every node, so views that are invisible or gone and their subtrees are skipped; `contains`, not `equals`; and first match in child order. A test should pin down that a hidden TextView with matching text is not returned while a visible later sibling is, and that a substring still matches. While I'm in `News` and `In`, I'll also drop the stray duplicate doc comments sitting above other methods.